The audio player activity is full of bare numbers whose meaning you have to guess. The ringtone, notification and alarm types appear as 1, 2 and 4. Metadata error codes appear as -1 and -3. The ViewStub inflated id is -1, and the external-storage check compares against the literal "mounted". This makes the code hard to read and easy to break, for example by mixing up menu group 3 with ringtone type 4. Replace these literals with the named platform and project constants they stand for. Behaviour must stay exactly the same, and the sibling audio activities should match.

Right now the activity hardcodes several values. setItemAsSound compares type against 1 to reject ringtones on devices without telephony. The permission-result handler maps request codes 1, 2 and 3 to sound types 1, 2 and 4. The switch that picks the label string uses cases 1, 2 and 4. The metadata onError callback keeps lastErrorHtml only when errorCode is -1 or -3. The music controls stub is given setInflatedId(-1), and storage availability is tested with "mounted".equals(...). Each of these values is the value of a named constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; View.NO_ID; Environment.MEDIA_MOUNTED; and the MetadataTask error codes, which I'll call ERROR_NOT_STATUS_PAGE and ERROR_HTTP_STATUS. Because the numbers carry no name, the jump from request code 3 to type 4 looks like a typo.

I'm swapping each literal for its constant rather than adding local private constants in the activity. The platform already defines these values. The MetadataTask codes belong to MetadataTask, and the other LoadListener closures should point at the same names. I have to confirm those two constants exist on MetadataTask with the values -1 and -3, and that ERROR_NOT_STATUS_PAGE is -1 and ERROR_HTTP_STATUS is -3, not the other way round. Because the check is an OR over both, a swap would not change behaviour here, but the names would be wrong elsewhere. I also need to check that this file imports RingtoneManager; the sibling activities need that import.

The request codes 1, 2 and 3 in onRequestPermissionsResult are this activity's own permission request codes, not ringtone types. I'll leave them as literals, so request code 3 still maps to TYPE_ALARM. The switch statements in the label lookup need compile-time constants. The RingtoneManager fields are static final ints, so they qualify, and the MetadataTask ones must be too. The same cleanup goes into the sibling activities and listener closures: Audio131261, Audio131254 and the Closure16 listeners. That work also covers things like DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M, and hex colour literals in place of negative decimals.

No behaviour should change, so a test should pin down the mappings. Permission results for request codes 1, 2 and 3 should call setItemAsSound with 1, 2 and 4. The label lookup should return the ringtone, notification and alarm strings for those types. The no-telephony ringtone toast should still fire only for TYPE_RINGTONE. The onError path should record lastErrorHtml for -1 and -3 and ignore other codes.